Across the HTTP response callbacks, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. A reader cannot tell what that number means without looking it up, and a lint or API check may flag the magic value. I want these calls to state their duration through Android's named short-duration constant, so the code is readable. Each toast should still appear for the same length of time and show the same text.

In CreateGroupCallback, three toasts pass 0 for the duration: the onFailure toast, which appends the HTTP status n to request_failed_toast; the toast shown when the ret from GroupResponse2 is not "200", which shows getMsg() with no prefix; and the JSONException toast with parse_reply_failed. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant keeps runtime behaviour the same. It only makes the intent clear. I am not switching to LENGTH_LONG or putting the toast into a shared helper. That would change behaviour or grow the scope, and the messages differ per call site: some have a prefix, some append n, some show the raw msg.

The same swap belongs in the sibling callbacks that follow this pattern: RuzhuInviteFailCallback, ConfirmCheckCallback, RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback and probably others. It is worth searching the project for any remaining makeText call with a literal duration. There is no logic to test beyond a build. If anything, a lint check against a literal duration argument would keep this from coming back.